A scheduler date range currently excludes its last day. A range from December 1 to December 17 stops matching at midnight that starts the 17th, so nothing fires on the 17th itself. Users read dateTo as the last active day, so the range should cover the whole of dateTo in the configured time zone.

Today SchedulerReq converts both dateFrom and dateTo with atStartOfDay in the configured zone. It then checks that sentDate is strictly after the first value and strictly before the second. The upper bound is the start of dateTo, so the final day never matches. The existing comment admits this: day 5 "does not match at all". The fix is to move the upper bound to the midnight that ends dateTo, using dateTo.plusDays(1).atStartOfDay in the same zone. The exclusive comparison stays as it is, so an instant exactly at the next midnight still falls outside. I prefer this to switching to an inclusive comparison or using end-of-day times like 23:59:59, because it is exact and DST-safe. The comment needs rewriting to match.

In ActionCollectorTest, the fixed instant seems to be on December 17, 2026 in UTC. I'll add two all-day rules with pattern NO, both starting December 1. One ends on the 17th and one on the 16th. The test should pin that "until-17" is collected and "until-16" is not, which checks both sides of the new boundary.